On the podcast details screen, opening an episode brings up the bottom sheet with that episode's details and controls. When the device rotates, the sheet does not come back showing that episode. It should survive the rotation and still show the episode the user opened, so the user does not lose their place.

PodcastDetailsSheet takes its Episode only through its constructor and has no no-argument constructor. When the activity is recreated on rotation, the fragment manager restores fragments by instantiating them with no arguments. That probably fails for this class, and even if it succeeded, the sheet would not know which episode to show. My fix is to give the constructor a default of Episode() so the sheet can be rebuilt. I also save the episode as a parcelable under "active-content-data" in onSaveInstanceState. In onCreate, I read it back with BundleCompat.getParcelable when savedInstanceState is present. That means Episode needs to be Parcelable, which I should confirm. Moving the episode into arguments would be the usual pattern, but the listener and other code already reassign the public episode var. The saved state tracks whatever episode the sheet currently shows, not just the one it opened with.

The test sets up a signed-in user, borrows "A1", and opens PodcastDetailsActivity with the resume id. It waits for at least two episodes, clicks the "A1-1" row, and waits for the sheet's view. After screen.recreate(), it waits again and checks that txtEpTitle still reads "Episode 1".